The checkout coupon rows and the add-coupon button row pass their stack orientation as a bare 0, and the shared component stack uses bare 1s. Readers can't tell what layout is meant without looking up the constants. The code should say its intent plainly, with no change in behavior.

In CheckoutCouponsComponent, two StackLayoutComponent.create calls pass 0 as their second positional argument. One builds the add-coupon button stack and the other builds each coupon row with the "Coupon_${listIdx}_${state.code}" id. The value is read as the orientation, and 0 is LinearLayout.HORIZONTAL, which makes sense for a row. I'll replace the literal with LinearLayout.HORIZONTAL, which yields the same value. The companion stack function gets the same treatment, with VERTICAL for orientation and Gravity.CENTER_HORIZONTAL for gravity, and it needs the matching imports. This file probably needs the LinearLayout import too, unless it already has it. I should check that.

Switching these call sites to named arguments could read better. For this cleanup, though, the constant alone says enough, and I'm leaving the argument order alone. Spacing, layout margins and children stay as they are. Since the values don't change, a test should only confirm that both stacks still lay out horizontally.